Across the UI code, view visibility and similar settings are passed as bare integers such as 0, 8 and 4, with comments explaining what each one means. Readers need those comments to follow the code. The calls should say what they mean directly, with no change in behaviour.

In UiTaskRunnable, the branch that updates SyncFragment.syncHeading sets the text to the pending count followed by "words synced". It then calls setVisibility(0) to show the heading, and the else branch calls setVisibility(8) to hide it. The comment above explains that 0 is visible and 8 is gone. The platform already defines View.VISIBLE and View.GONE, so I'll use those and import android.view.View. That is better than adding local constants or relying on the comment. The comment becomes partly redundant, but I'll leave it, since it still records that GONE frees the heading's layout space.

The same cleanup applies elsewhere. StatsFragment, ReviewController, MeaningPromptClickListener, MultiActionClickListener and FragmentTask get View.VISIBLE, View.GONE and View.INVISIBLE. YesNoClickListener also gets LinearLayout.HORIZONTAL and Gravity.CENTER. Each file that lacks the import needs one. The constants compile to the same values, so behaviour is unchanged. A test only needs to confirm that the heading is visible when there are synced words and gone otherwise.